The event-list tests read event names by repeating the same RecyclerView cast and row label id at every assertion. I want one shared way to read the names of listed events, so these tests stay short and agree on how a row's name is found.

Today each assertion in OpenEventListTest casts d.current.findViewById(R.id.rv_event_list) to RecyclerView and passes it to rows along with R.id.label1. That the event name lives in label1 is list-specific knowledge, and it is copied into every caller. EventFilterTest does the same against list.findViewById, so both files need to move together. The new Social helper and AgendaTest also look up label1 when they pick the Nordic Health Summit row, which makes the duplication worse.

I'll give the SignedIn base an events helper that takes the list view and returns its rows' label1 texts. It can rely on findViewById's generic return, so callers drop the cast. It probably just delegates to rows, but I still need to check whether rows lays the list out first, since unlaid RecyclerViews may have no children. The expected name lists stay as they are, including the order after cancelling an event and after filtering, so the tests still pin down the same visible results.